The media controller's button callbacks are typed with listener interfaces named after playback events: OnStopListener for the scale button, OnErrorListener for exit, OnResumeListener for previous, OnPauseListener for next, and so on. Anyone wiring the controller into a screen, such as the floating window, has to write onStop() to handle a scale click or onError() to handle exit. That misleads readers, and it is easy to hook up the wrong button. Every controller button callback should carry a name that says which button was clicked. Behaviour must stay exactly the same.

Today the floating window view registers, among others, four controller callbacks typed this way. A scale click arrives through OnStopListener.onStop(), and that handler opens the full-screen activity only when FloatWindowController.removeWindow succeeds. Exit arrives through OnErrorListener.onError(): the first press shows a toast, and a second press within 2000 ms closes the window. Previous and next come through OnResumeListener.onResume() and OnPauseListener.onPause(), and those walk the playlist. MediaControllerView types its fields and setters with these generic player-event interfaces. VideoViewLocal does the same, with menu, shot, subtitle, full-screen, orientation and DLNA each mapped onto an unrelated event name. The names come from reuse of existing single-method interfaces. Nothing ties them to the buttons.

I'll give each button its own small single-method interface in com.kk.xx.player with a click-specific method: exit, next, previous, scale, plus menu, shot, subtitle, full screen, orientation and DLNA. Then I'll retype MediaControllerView's fields and setters to match. Adding a plain View.OnClickListener would also work, but it would hand callers a View they don't need and would blur the difference between buttons. Dedicated interfaces keep the compiler checking that each setter gets the right kind of callback. In this view I only swap imports, anonymous class types and method names. The bodies stay as they are, including the removeWindow guard, the 2000 ms double-press window and the playlist checks.

Other implementers of these setters need updating too, at least VideoViewLocal. The old interfaces may still be used elsewhere for real playback events, so I won't delete them until I've checked that. The compiler will catch any caller I miss, because a setter given the old type won't compile. A test should check that each controller button invokes the matching new callback, and that the float window's exit still needs two presses within the window before it closes.